The id class in the bullet package is named PictureIdRef. Its own doc comment says it identifies a master, a layout or a picture. In practice it is also used for slide masters and themes, so the name misleads anyone reading the slide, layout or loader code. The class should get a name that fits all three uses. Behaviour must stay exactly the same.

Today PictureIdRef is a small final class that wraps a long id. It has value equals and a toString that prints "PictureIdRef[id]". PictureLoader stores these ids in blipIds keyed by picture index and casts them back on lookup. ElementBuilder resolves pib through blipIds. SlideBuilder and SlideLoader hold one as a theme or master reference, SlideLayout keeps a masterId, and CacheKey uses it as a bitmap source. The name only fits the picture case.

I'll rename the class to ResourceId and keep the bullet package. The id field, constructor and equals logic stay as they are, and toString prints the new name. An alias or subclass would leave two names for one concept, so I'm not doing that. Every import, field, cast and constructor parameter that uses the old name has to move with it. That includes RegistryEntry.create, the views that read getPictureId, and probably the files I have not reviewed yet. The blipIds casts go through Object, but the compiler will still catch a missed cast, because the old name will no longer resolve. I need to search for the old name. A test should check that equal ids stay equal, that picture lookup by pib still resolves, and that toString gives the new text.